Two places build a policy's rules from its entryrulelist rows with the same loop: the pay-roll activity group policy builder and the field-rule helper. Each copy maps rule number, name, filter condition, filter result, scene and order. They can drift apart. The conversion should live in one shared place, and both callers should keep producing the same rules as today.

In PayRollActGrpHelper, the policy builder walks the entryrulelist rows. For each row it creates an HrRuleDesignEntity, copies rulenumber, rulename, filtercondition and filterresult, sets the sceneId from the form's custom param and sets the order to i + 1. Each rule goes straight into policy.getEntryRuleList(). FieldRuleHelper repeats this loop line for line, with two differences. It maps a scene id of 0 to null, and it sets ruleEnable from policy.getEnable() on every rule. I'll pull the row-to-rule mapping into a public static method on PayRollActGrpHelper that takes the rows and a sceneId and returns a fresh list.

The two differences stay with the callers instead of becoming parameters. FieldRuleHelper passes null when the scene id is 0, then loops over the returned rules to set enable. The policy builder just calls addAll. This keeps the shared method about the row mapping only. FieldRuleHelper then no longer uses ArrayList or DynamicObjectCollection, so those imports go. A test should pin down that the order is 1-based in row order, that the scene is copied as given (including null), and that an empty collection gives an empty list.